After a successful login, the app writes the user's password into its persistent cache so the scan-to-login screen can send it later. The password should not be kept in any file. Scan login should still work after a normal login in the same session.

Today the login success handler commits accountPWD under "login_password" next to the company code and user name. ScanLoginActivity reads that entry back and sends it as "accountPwd" to NetUrl.SAOMIAO_LOGIN. Its null check on getString with a "" default is effectively always true, so an empty string can go out. The scan screen is the only reader I need to care about. The simplest fix is to keep the password only in memory. I'll make LoginActivity's accountPWD a static field. That is less work than adding a separate holder or another kind of storage. The scan screen then reads it directly and sends it only when it is non-null. The field becomes package-private, so I still need to confirm that ScanLoginActivity is in the same package.

On login success I'll remove the "login_password" key instead of writing it. This also clears values left behind by earlier installs. One edge case: after the process restarts and the user is restored from the cache without logging in again, the field is null. The request then goes out without "accountPwd", and I need to check how the server responds to that. The existing start test should assert that mCache no longer contains "login_password" after login.